The video feed widget class is still named VideoFeedWidget2, a placeholder-looking name that doesn't match the STR-prefixed naming the rest of the video feed module uses. The widget should carry a consistent, meaningful name throughout, so the code is easier to read and maintain.

EmptyDataWidgetCollector holds a WeakReference typed to VideoFeedWidget2. In emit it resolves the reference and returns Unit when the widget has been collected. The widget class itself is getting its new name, STRVideoFeedWidget. So every holder of the old type has to follow: this collector, ScrollToPositionCollector, ConfigFlowCollector, ProviderStateFlowCollector, the small handler classes such as ResetAction and ActionClickHandler, and the factory's import. Otherwise the module won't compile. I'm keeping the change here to a type rename with no behaviour change. The null check and the early return stay exactly as they are, and so does the rest of emit. A typealias would avoid touching callers, but it would leave the confusing name alive.

Some related call sites shift too. WishlistToggleAction now reads widget.verticalFeedDataManager.productStateManager instead of going through the static getVerticalFeedDataManagerStatic accessor. VideoFeedPayload's arguments become group/feedItem. Factories expose type as a property. I still need to check that the remaining static accessors exist on the renamed class. A compile plus the existing collector tests are enough here. They should confirm that a cleared reference still yields Unit, and that a live widget is handled as before.